Today the engine only keeps a registry of JS modules that web pages can call. It has no app-wide settings for those pages. Apps cannot turn bridge logging on for debug builds and off for release builds. They also cannot add their own marker to every page's user agent, limit which page URLs get answers from the modules, or rewrite URLs before a page loads them. Apps need to set each of these once at startup, so that every page they open behaves the same way.

HyperEngine is currently just a static ConcurrentHashMap of module classes, filled by registerModule when a module's annotation has forWebView set. Everything else a page needs must come from somewhere, and there is no shared place for it. The new HyperWebView reads the user-agent suffix and the engine-level UrlInterceptor when it is constructed or when load is called. DebugUtil asks whether the engine is in debug mode before logging calls and answers. A Guard should decide which URLs may reach modules. All of these need one global home, and the engine class is the natural one.

I am keeping this as plain static fields with init(Application, boolean) plus setters and getters. I am not building a config object or passing settings to each WebView, because the WebView is created from XML through the two-argument constructor and has no other way to receive them. isDebug simply returns the negation of release. Before init is called release is false, so logging is on by default. That default is worth stating. The setter comments note that a custom user agent applies only to WebViews created after it is set, because the constructor reads it just once. I also add register as an alias for registerModule, since callers may use that name. The Application field is package-private, probably for other classes in the package to use.

Tests should check that isDebug follows the releaseModel argument, and that the getters return what the setters stored, including null. They should also check that a new HyperWebView appends a non-empty custom user agent and leaves an empty one alone. The engine interceptor must run before the WebView's own. Whether the Guard is actually consulted on each page call still needs a look in HyperWebView.